The try-on screen tests include one that reaches the settings page by calling the app navigator directly with a bare numeric argument, not through anything a user does. Its name says "Kind7" while it passes 6. It should go, keeping the suite about user-visible try-on behaviour.

Today `theActivitysNavigatorReachesThePagesThroughKind7` calls `AppNavigator.navigate(activity.providedValue, SettingsRoute, null, 6)`. It then idles the main looper and checks that the dump contains the account settings item's text. It exercises internal navigation wiring rather than the try-on screen, and what the trailing number means is unclear. The name promises kind 7, but the call passes 6, so the test misstates what it checks. Renaming it or changing the number would keep a test that still depends on an internal call with an opaque argument. Fixing the name alone would not make it belong in this class. So I drop it.

The other tests, such as `aProUserGetsTheComposedResultComparesAndEmptiesASlot`, and helpers like `generate` stay as they are. I still need to see whether other tests reach settings through a real tap. If `AppNavigator` or `SettingsRoute` are no longer used here, their imports go too. `ShadowLooper` is probably still used elsewhere in the class.